The sign-in state of lecture groups, exams and lecture sign-ins is stored and checked as bare integers like 2, 3 and 4. Sign-ins use a scheme shifted down by one compared to groups and exams. Readers can only learn the meaning from comments. The state values should be named in the parsers and UI, so that the two schemes cannot be confused and the code is easier to maintain.

Today the group parser sets signedInState to 2 when a register button is found. A following deregister loop then overwrites it with 3 if the status text contains "position" (waiting list), or 4 otherwise. The groups adapter switches on those literals to show the sign-in button, the sign-out button and the waiting-list or signed-in image, and the subtitle. The exams parser and exams adapter reuse the same 2/3/4 meaning. The sign-in parser and fragment use 1/2/3 for the same three situations. The only thing tying producer and consumer together is matching magic numbers and comments.

I'll name the values on Group and reference them from both group and exam code, since exams share the scheme. SignIn gets its own names, because its numbering differs. I'll keep the numeric values unchanged, so existing behaviour, including the fall-through for other states, stays the same. The case labels must be compile-time constants for the switch to compile. A test should pin that each parsed situation maps to the expected named state and the correct visible button.